The fetch and result listeners in the main screen still use meaningless parameter names such as str and z for the link being fetched, the failure message and the success flag. Readers have to guess what each value means. The callbacks should carry descriptive names while behaving exactly as they do now.

FetchListener.startFetch takes a request code, an action and a String called str. It hands str straight to MediaFetcher.fetch after showing a non-cancelable progress dialog. The name says nothing about the value, which is the link the user wants fetched. The same problem runs through the sibling listeners. FetchResultListener.onResult receives str and z. ServiceToggleListener.onCheckedChanged receives z. The class comment on FetchResultListener even has to explain what z and str mean. I'll rename the parameter here to link and pass link to fetch. The method body, the action check and the dialog handling stay as they are.

In FetchResultListener I'll use message and success, and rewrite its doc comment so it no longer explains the old single-letter names. ServiceToggleListener gets isChecked. These are parameter-only renames, so callers and overrides are unaffected and nothing new needs a test. Existing behaviour, the fetch call and the toast of the failure message, should simply keep passing. I'll still check that each renamed identifier is used consistently in its method body.